Several activities call opaque base-class helpers such as S0, t0, M0, L0, J0 and K0. From those names alone you cannot tell what they do, and the base activity carries duplicate aliases. Callers should use the descriptively named helpers so the code is readable, and the cryptic aliases should go.

In the summary editor, the length check in the text watcher calls S0 when the content exceeds MAX_LENGTH, and submitSummary calls t0 on summaryEditText before it reads the text. In BaseRouterActivity, S0 only forwards to showToastShort and t0 only calls hideKeyboard. Better-named methods already wrap the same calls, for example hideSoftInput. I'm switching this file to showToast and hideSoftInput rather than inventing new names, because the base class already provides readable equivalents. Behaviour stays identical: the same toast text, the same keyboard hiding, and the same truncation and counter flow.

Deleting the aliases from the base class means every caller has to move in the same change. That covers the tizhong, xingge, about, password and hobby screens, where M0, L0, J0 and K0 become showNetException, showParseError, showErrorToast and showSuccessToast. I still need to grep the whole project for leftover calls, because any one missed breaks compilation. A build that compiles is the main check. A quick test that the over-length summary still shows the hint and truncates to MAX_LENGTH would confirm nothing changed.